The profile tests repeat themselves and one of them no longer tests what it claims. Two separate helpers hunt for a post's row in a list, with different rules. The "member opens Lily's profile from Home" steps are copied into the follow-without-token test only to use another phone number. The self-intro length test clears the input's filters before typing emoji, so it never shows how the real field handles 150 emoji or what happens when more is typed. An unused import and fully qualified view-group names add noise. One shared row lookup and a self-intro test that exercises the field as shipped are wanted.

Today the file has two ways of finding a post row. `rowOf` measures and lays out `list_vertical`, then checks only the RecyclerView's direct children for a `tv_post_fragment_description` whose text matches. Further down, a private `findRow` walks the whole view tree from any root. It accepts a view whose description matches, whose own id is not the description id, which contains a `tv_post_fragment_name`, and whose parent is a RecyclerView. `openLilyFromHome` uses the tree walk on the decor view. `followWithoutIdTokenStoresNothing` copies those same four steps by hand because it has to log in as 阿哲 ("0911222333") instead of 小安.

I want a single rule: a row is a view whose parent is a RecyclerView and whose subtree holds a description with the given text. The parent check is what actually defines a row. The description TextView itself sits inside the row layout, so its parent is not a RecyclerView and it can never be returned by mistake. That makes the explicit id check redundant. The name-view check only matters for callers that click the name, and those callers will fail loudly if the name is missing. `rowOf` can then call `findRow(list, desc)`. The list's own parent is probably not a RecyclerView, so the walk goes down to the list's children and gives the same row as before. It would also find a row inside a nested list, which the direct-child scan could not. I move the helper above `rowOf` so it reads before its first use.

For the login duplication, the other tests already suggest the fix: give `openLilyFromHome` a phone parameter that defaults to "0912345678". Then the follow test becomes one call. It also picks up the wait for Lily's name, which the copied steps never had. That is an extra check, not a change in behaviour.

The self-intro test is the real problem. It first types 150 "好", appends "多", and checks that the length stays 150. Then it sets `input.filters = arrayOf()` before typing 150 emoji. With the filters gone, the emoji step shows only that the counter reads "150/150" and that the backend refuses 300 UTF-16 units. It never shows that the live field takes those 150 emoji and blocks anything more. I will keep the filters in place, type 150 "😀", and assert that `tv_letters_left` reads "150/150". Next I append "多" and assert that the text is still exactly the 150 emoji, meaning the field is locked at the limit. The save still has to end with the toast containing "maximum length of '150'" while staying on `selfIntroFragment`. This assumes the app's filter counts code points. If it counted UTF-16 units it would cut the emoji to 75, so I need to check how that filter is written before relying on it. The separate CJK step adds nothing once the emoji case covers both the counter and the lock, so it goes.

The tidying is small. `ViewPager2` is not used anywhere, so its import goes. `ViewGroup` gets imported, and the `android.view.ViewGroup` casts in the call/date button test and the type check in the old helper become the short name.

The tests should pin down three things. Rows are found on Home and in the profile list through the one helper. 阿哲's path reaches Lily's profile with her name showing before the follow assertions run. The self-intro field with its real filters holds exactly 150 emoji, rejects further input, and the backend still refuses the save.